The remote screen panel is full of bare numeric literals where AWT and Swing already have named constants. There are key event IDs like 401 and 402, a font style of 1, scroll bar policies 20, 21, 30 and 31, a dialog message type of 1, a cursor type of 0, a mouse button of 1, focus traversal indices 0 and 1, and character codes 46, 10 and 59. Anyone reading or changing this code has to look each number up. The numbers should be replaced with their meaningful names, and behaviour should stay exactly the same, so that the file is easier to maintain and review.

This panel talks to the platform in raw integers throughout. createCursors builds its default cursor with new Cursor(0). The handshake checks version[7] != 46 and version[11] != 10. The status text font uses style 1. The message handling for case '1' uses indexOf(59). The alert dialogs and the connection information dialog pass message type 1. In the key handling, synthetic KeyEvents are built with IDs 401 and 402, and the view-only refresh shortcut compares getID() to 401. The mouse handling checks getButton() == 1. The fullscreen toggle sets scroll bar policies 20/30 and 21/31. getFocusTraversalKeys tests n == 0 || n == 1. Every one of these is correct, but none says what it means. I can't tell at a glance whether 20 means "as needed" or "always" without checking the JDK.

What I want is a pure readability change: swap each literal for the constant it already equals, and change no behaviour. That rules out restructuring the key or mouse handling while I'm in here. Keeping the change mechanical keeps it easy to review. ViewerMenuBar's Ctrl-Alt-Del sequence gets the same treatment at the same time. It already has a comment explaining 401/402 and 17/18/127, and named constants make that comment unnecessary, so it shrinks to the note about release order.

The mappings need checking one by one, because a wrong constant would compile and silently change behaviour. Cursor.DEFAULT_CURSOR is 0. Font.BOLD is 1. JOptionPane.INFORMATION_MESSAGE is 1, not ERROR_MESSAGE, which is 0. KeyEvent.KEY_PRESSED and KEY_RELEASED are 401 and 402. MouseEvent.BUTTON1 is 1. For the scroll panes, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED is 20 and VERTICAL_SCROLLBAR_NEVER is 21. HORIZONTAL_SCROLLBAR_AS_NEEDED is 30 and HORIZONTAL_SCROLLBAR_NEVER is 31. So entering fullscreen turns scroll bars on as needed, and leaving it hides them. For getFocusTraversalKeys, KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS is 0 and BACKWARD_TRAVERSAL_KEYS is 1. That confirms the override only claims forward and backward traversal and leaves up and down cycle to super. The byte and char comparisons become '.', '\n' and ';'. Since version is a byte array, comparing version[7] to '.' still promotes both sides to int, and the result is the same.

Some numbers are not AWT constants in disguise, and I'll leave them alone. The cursors array size of 3, the index 2, and getBestCursorSize(3, 3) are local choices. The font size 16 and the 12-byte version buffer are protocol or layout values. securityLevel 1 and 2 are this application's own codes. The case labels like '1', '9' and ',' are already characters.

For the new names I need imports of java.awt.KeyboardFocusManager and javax.swing.JScrollPane. KeyEvent, MouseEvent, Cursor, Font and JOptionPane are already used in this file. I'll probably grep the rest of the project for the same literals, especially 401/402 and the scroll bar policies, since other files may have the same habit.

There is no new behaviour for a test to exercise, and the compiler plus equal constant values carry most of the proof. If I add anything, I'd pin down a few things. Toggling fullscreen should flip the scroll pane policies between AS_NEEDED and NEVER on both axes. getFocusTraversalKeys should return the panel's own set for forward and backward and defer for the other IDs. The handshake should still reject a greeting whose eighth byte isn't '.' or whose last byte isn't a newline. A typed character with keyCode 0 should still produce a pressed event and then a released event.